The cached site records for Swedish and Norwegian sites drop two pieces of site information that the domain model now carries: whether the site is IDO6 compliant, and the state of the presence list feature. When a site goes through the local Realm cache and is read back, those values come back lost or wrong. The cache should keep both values for Sweden and Norway sites so that features depending on IDO6 compliance or on the presence list behave the same whether the site came from the network or from the cache.

The Sweden and Norway site entities currently end at `isSiteViewed`, and the Realm proxy interfaces for both expose getters and setters only for the fields that exist today. The entity mappers in both directions copy through `isPreRegisteredSite` and `isSiteViewed`, and that is the end of what they carry. So the domain site's IDO6 compliance and presence list settings have nowhere to go in the cache. I need to add them to both entities, to both proxy interfaces, and to both mappers.

I'll store the feature state as a String holding the `DomainFeatureState` enum name, because Realm can't store the enum directly. It defaults to `NOT_SUPPORTED.name`, so existing rows and freshly built entities have a sensible value. I'm also adding a derived boolean, `isPresenceListSupported`, set to true whenever the state is anything other than `NOT_SUPPORTED`. It probably exists for queries and filters that want a plain flag. It is redundant with the string, so it must always be written from the same state, in the mapper. When reading back I rebuild `PresenceListFeatureSettings` from `DomainFeatureState.valueOf` on the stored string. That throws on an unknown name, so I must never write any value other than an enum name. The Sweden proxy interface needs `realmGet$`/`realmSet$` pairs for `isIDO6Compliant`, `isPresenceListSupported` and `presenceListFeatureState`, kept in its alphabetical order. Norway needs the same pairs.

Adding fields changes the Realm schema, so a migration entry probably needs a look, and the schema version probably needs a bump as well. A test should round-trip a domain site through each mapper for every `DomainFeatureState` value. It should check that the state and `isIDO6Compliant` survive, and that `isPresenceListSupported` is false only for `NOT_SUPPORTED`. Another test should check that a default entity maps to `NOT_SUPPORTED` without throwing.